The test suite keeps repeating the same cast-to-TextView-and-read-text boilerplate in MineTest, DiaryTest and MainActivityTest. Helpers for reading text and for checking which fragment is visible sit in ListsTest, and other test classes reach into it to use them. The wanted result is one shared set of helpers that every test class uses. The test assertions and the behaviour they check stay the same, but the tests are shorter and easier to read.

Today MineTest reads labels by writing out ((TextView) x.findViewById(id)).getText().toString() for the chart numbers, all_diary, like_diary and the About screen's toolbar_title and about_info. DiaryTest and MainActivityTest do the same thing. ListsTest has its own text(View, int) and visible(MainActivity, Class) helpers. MainActivityTest already calls ListsTest.visible, which couples unrelated test classes. The shared base class AppTest has only a DiaryListFragment-specific shownList that loops over the fragment manager, and ListsTest.search and ListsTest.visible repeat that same loop.

I'll move this into AppTest. A generic shown(activity, type) returns the visible fragment, and visible and shownList are built on it. There are two text overloads. One takes a View. The other takes an Activity and reads through its decor view, so calls like text(about, R.id.toolbar_title) and text(detail, ...) work without fetching the window each time. MineTest then drops its TextView import and calls text(mine, NUMS[i]) and text(about, ...) directly.

ListsTest.search changes a little. It used to silently do nothing when no matching fragment was visible. With shown(...) it will throw a NullPointerException instead, which is a clearer failure in a test. DiaryTest's openFirstOfThisMonth can reuse ListsTest.card. This is a pure refactor, so no new tests are needed. The existing assertions in MineTest and the other test classes should pass unchanged.